The card button (the ninth button) on the main screen silently does nothing on every third tap: when the shared tap counter is a multiple of three, the kalyancard page doesn't open. It shows no ad either. Users should get the card page on every tap.

Today the b9 click handler only starts kalyancard when adcount % 3 != 0. On a multiple of three it just increments adcount and returns. The comment says no ad is shown there, so that skip makes sense only as a leftover of ad gating. For this button it is a dead tap. kalyancard shows its own interstitial, so there is nothing to gate here. I'll make the handler always build the intent with urls[8] as "scale" and start the activity. I'll keep incrementing adcount on each tap, because the other buttons probably share that counter for their own gating. I'll update the comments to match.

The test needs to drop the expectation of a null result on the third tap. It should assert that tapping at counter 3 opens kalyancard with urls[8], and that adcount then reads 4. That shows the counter still advances.